In the chat history list, rows get recycled. A row whose sender info is missing can show the previous sender's avatar, and a row without a signature can keep stale signature text. Each row should only show data belonging to its own message, with a default avatar and an empty signature when none applies.

The bind logic in ChatHistoryAdapter sets the avatar only when sentUserInfo is non-null, and the existing comment even admits that a recycled row keeps the previous sender's avatar otherwise. When sentUserInfo is null it writes the "发布人ID" text into binding.name but never touches binding.ivAvatar. The signature has the same problem: tvSignature is assigned only inside the conditional branch, and nothing clears it in the other case. RecyclerView reuses views, so both fields leak from whichever row last used the holder.

The fix is to give every branch an explicit value. In the null-user branch I set ivAvatar to R.mipmap.base_icon_avatar_default, the same resource the loader already uses as a placeholder. I add an else that sets tvSignature to an empty string, and I update the stale comment. An alternative would be resetting both views at the top of bind. I prefer per-branch assignment because it avoids flashing the default image before loadImage runs. A test should bind a row with full user info and a signature, then rebind it with a null user and no signature, and check that the default avatar and empty text appear.